Search-screen analytics events for submitting a query (SRCH0102) and removing a recent query (SRCH0105) still go through the old Util.sendEvent path with a String third argument. Other screens are moving to the newer Long-valued event call. Search should report the same way, so its events stay consistent with the rest of the app.

In SearchResultActivity, two places send search analytics through Util.sendEvent. One is the click that hands the query to the SearchView (SRCH0102). The other is the remove-query path that dispatches "remove_query" to the loader (SRCH0105). Both cast the third argument as (String) null. Other screens are switching to Util.sendEvent2, and there that slot is cast to (Long) null, so it probably carries a numeric value. The explicit String cast here would probably no longer pick the intended overload, or would be wrong for it.

So I switch both calls to sendEvent2 and cast the third argument as Long. I leave the event IDs, the "SRCH01" screen ID and the label (null or str) unchanged. I keep the explicit cast rather than a bare null, because a bare null could be ambiguous if several overloads remain. A test should check that each path still emits the same event ID, screen ID and label, with a null value.